The old-house contract audit list stops paging at the wrong point. Load-more stays enabled on every full page, even after all rows are loaded. It should stay available only while fewer rows have been loaded than the server's total count.

Today, after a successful load, the fragment appends the response's rows to mEntity.data and refreshes the adapter. It then keeps paging if enties.data.size() is below enties.totalCount. That compares one page's size against the overall total. Any full page is almost always smaller than the total, so load-more stays on long after everything is fetched. In practice paging only stops when a single page comes back with at least totalCount rows. Even when a page comes back short or empty, load-more stays on and the user can trigger further requests that return nothing.

I'll compare the accumulated count, mEntity.data.size(), against totalCount. The rows are already appended before the check, so the condition counts them. I'll keep page += 1 inside the success branch so a failed load-more still retries the same page. A test should cover a total that is an exact multiple of the page size: paging must stop right after the last full page. It should also check that a refresh probably clears mEntity.data so the count does not carry over; that path still needs a look.